The comment reply detail screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as b, n, Q, W, M, h0, z and i. Nobody can tell from the code what each one does, so the refresh and load-more setup is hard to review or change. It should use the layout library's descriptive method names, and behaviour must stay exactly as it is.

Today this fragment sets up the footer with mRefreshLayout.b(false), n(refreshFooter) and Q(true), and the header with W(refreshHeader) and M(80f). finishRefresh() picks h0(), z() or i(). From how each is used, I read these as: turn off auto load-more, set the refresh footer, turn on load-more, set the refresh header and set an 80f header height. The finish calls read as finish with no more data, finish refresh and finish load-more. I am renaming each call to its descriptive counterpart on the same layout object. I am not adding a wrapper or helper, because the aim is readability with identical calls. The branch order in finishRefresh stays the same. When !hasMoreData && !isRefresh, only the no-more-data finish runs. When isRefresh, it finishes the refresh. Otherwise it finishes load-more.

One thing to check: SaveNewsFragment ends a load-more with V() where this fragment uses i(). Both should map to finishLoadMore, probably different overloads, and I need to confirm they behave the same. The listener overrides also change there: x1 and U2, taking p3.l_2, become onRefresh and onLoadMore, taking RefreshLayout. Base classes and other subclasses must agree on these, or the @Override methods fail to compile. A test should pin down three things: the footer shows the no-more-data state after the last page, auto load-more stays off, and the header height is still 80.